The input validator and related calculator and export code compare bond types and atomic numbers against bare numbers such as 9 and 134. A reader can't tell what those values mean without hunting for a comment. Replace them with the library's named values so the checks read clearly and stay consistent across the codebase.

In CalculatorInputValidator, containsCoordinateBond walks every bond and returns true when getType() equals 9. Only a nearby comment says that 9 means a coordinate bond. The R-group check loops backwards over the atoms and returns true when getAtno() equals 134, and nothing near it explains that number. The same literals appear in CalculatorPlugin, which also has an aromatic-bond test against 4, and in the InchiExport and InchiKeyExport filters that drop coordinate bonds. MolBond and MolAtom already carry named values for these: COORDINATE, AROMATIC and RGROUP. I'll compare against those instead of keeping local constants or relying on comments. That way every site refers to one definition.

This file needs new imports for MolAtom and MolBond. Behaviour should not change as long as those named values equal 9 and 134, and I'll confirm that before relying on it. Tests should pin that a coordinate bond is still detected and that an R# atom still makes the R-group check return true.